Several screens' binding fields use names that no longer match the view IDs used elsewhere in the app. In the phone login binding, for example, the explanatory text view is exposed as `countryCode`, and the inputs as `codeInput` and `numberInput`. Callers have to guess which field maps to which view. Field names should follow each view's ID so code reads correctly and lines up across screens.

The phone login binding exposes `codeInput`, `countryCode`, `numberInput`, `otpClear` and `userCodeContainer`. These don't describe the views. The one named `countryCode` is actually the explain text, and it sits next to a real `countryCodeText`, which invites mistakes. The bind-phone binding already uses `clearIcon`, and I'll rename its `codeNumber` and `phoneNumber` to `codeEt` and `phoneNumberEt`, so I'll bring login in line: `codeEt`, `explainText`, `phoneNumberEt`, `clearIcon`, `containerLayout`. The search, bind-phone, chat picture and chat input bindings get the same treatment. In bind-phone the view model accessor becomes `setVm`/`getVm`.

I'll rename only the public fields and leave the constructor parameter names as they are. The parameter order and the `super(bindingComponent, root, 4)` call stay the same, so the generated subclass probably keeps passing views positionally without edits. The risky part is every caller. Activities reading `binding.numberInput` and the like, the concrete implementation class, and probably the layout XML ids all need a look and updating. Swapping the wrong pair would still compile, since `codeEt` and `phoneNumberEt` are both EditText. A test should check that each renamed field holds the view with the matching id.